Download progress from the Walrus download listener reaches the progress delegates on whatever thread fires the download callback, not the main thread. Listeners that update UI or touch main-thread state from reportProgress then misbehave. Progress for every merged request should be delivered on the main thread.

Right now onItemProgress turns percent into a fraction and then loops over task.sameRequests right away. For each merged request it calls reportProgress either on the single delegate, if one is set, or on every entry in delegates. All of this runs on the download callback's thread, which is probably a worker thread. Any delegate that updates views or other main-thread objects is then called from the wrong thread. I'll wrap the whole loop in mainHandle.post so progress goes out through the main looper. mainHandle already exists in this object and is probably what other callbacks use. Posting once per callback, rather than once per item, keeps the messages for one progress event together and in order.

The logging stays where it is, on the calling thread, and it still runs before delivery. The captured values, progress and the delegate reference, are read before the post. task.sameRequests is read later, when the posted block runs, so if another thread changes that list in the meantime the delivered set may differ. Whether it can be changed that way still needs a look. A test should check that reportProgress runs on the main looper for each merged request. It should also check that it reaches either the single delegate or every entry in delegates, with the right fraction.